The AI stylist view model no longer builds against the current shared modules. Several things it uses have been renamed or moved: the recents use case and its save call, the 2D point type, the Rx subscribe helper, the media mapper helpers, the media selection cases, the landmark point fields and the helper that opens the media picker. The face marks entity also seems to want a different list type. The screen should compile again and behave exactly as it does today. Picking, precrop, generating from recents, saving recents and analytics must all stay the same.

Today, when a user picks media, the view model branches on the MediaSelection case. A fresh pick (ItemSelection) builds a FaceInfo from the landmark points, reading pointX and pointY into Point2D, and opens precrop. A recent pick (RecentSelection) turns the selection into a source URI through MediaMappers.toSourceUri. It then generates the style straight away, with hasResult true only when the recent stored face info. Saving to recents calls addRecent on the recents use case, on the background scheduler, and observes on the main thread. It subscribes with an EmptyObserver and pushes the handle into state with emit. The picker is opened through the static MelvarixListener.open, with the helper as the first argument.

The shared code around this file has moved under it. The recents use case now lives in another package and names its save markRecent. Point2D belongs to the vision model package, and the landmark points expose x and y. The selection cases are now called Item and Recent. The MediaMappers functions look like member extensions: createUploadItem on a Uri and toSourceUri on a selection. subscribeObservable comes from a different support package and takes a lambda, so EmptyObserver is gone. The open helper has become a method on melvarixOpenHelper itself. None of this is a behaviour change. The file just has to follow the new shapes.

For the mapper helpers, I wrap each call in with(MediaMappers) so that the extension scope is available right where it is needed. I do not want to import the extensions across the whole file. The subscription still runs the same chain: the scheduler setup and the published handle keep the contract that getScrollEvents depends on. The only difference is that I store the handle with setValue on mutableState instead of emit. A no-op lambda does the same job as the empty observer, because errors and completion were never acted on here.

FaceMarksEntity needs attention. Its landmark list probably now has to be an ArrayList, since the precrop cropper also wraps its scaled landmarks in ArrayList when it copies the entity. So I collect the points with mapTo(ArrayList()) rather than map. The order of the points and the x, y, z order of the angles list do not change.

The edge cases should stay as they are. Null face info on a fresh pick still gives a null FaceInfo, which later makes hasStyleResult false. A recent with no stored face info still counts as having no result. Recents still skip precrop and do not save again. The analytics source for a recent is still RECENT, and an item still reports its own source. The when blocks must stay exhaustive under the new case names. Any other code that matches on MediaSelection or calls the old recents method probably needs the same renames, and I should check it.

A test should cover four things. First, a fresh pick with landmarks builds a FaceInfo whose points match the x and y values in order, and then opens precrop. Second, a recent pick generates with the mapped URI, with hasResult following whether faceInfo is present. Third, saving a result calls markRecent with the record and face info and publishes a subscription handle into state. Fourth, the converted FaceMarksEntity keeps the landmark order and the angle order x, y, z.